The shop manage screen now has a new layout: a content area, left and right tabs, card edit and preview buttons, and guide, save and share actions. The shop name, photo and background inputs have moved to the separate basic-info screen. The binding implementation for the shop manage fragment still clears tags on the old shop-input views and wires clicks to them. Those fields no longer exist in the base binding, so the screen breaks. The binding should match the new layout so that each new control responds to the fragment's click listener.

Right now the binding implementation's constructor clears the tags on clShopInput, clShopName, clShopPhoto, btnSave, btnBack, tvShopBg, tvShopLogo and tvShopName. When the listener is dirty (dirtyFlags & 0x3L), executeBindings gives the same clickListener to seven of those views. The abstract FragmentShopManageBinding has renamed those fields to clContent, clLeftTab, clRightTab, tvCardEdit, tvCardPreview, tvGuide, tvSave, tvShare and others. ShopManageObserver already drives visibility through the new names. This implementation is the piece that still points at fields that are gone.

I'll follow the same pattern with the new views. clContent takes the container's role and only has its tag cleared, the way clShopInput did before. The two tabs, the card edit and preview buttons, and the guide, save and share actions are the seven views that get the listener. I'm keeping the generated shape rather than trying to alias old names, because the binding has to mirror the layout ids one to one. The old inputs belong to FragmentShopManageBasicInfoBinding now, and that binding gets its own matching update. I still need to check that the bindings[] indices passed to the super constructor, such as bindings[11] for the TextView and bindings[12] for the ViewPager2, line up with the reordered constructor parameters. A mismatch there would cast the wrong view.

A test should set a listener, run executePendingBindings, and check that all seven new views invoke it. It should also check that a null listener clears them. Finally, it should check that the root carries the binding under R.id.dataBinding and that the first bind applies the listener even when it is null.